Ad revenue from MAX and AdMob formats (interstitial, banner, MREC, rewarded) is reported through an internal tracker in the SDK's internal package. Revenue reporting should move to the shared analytics tracker, so every ad format reports impression revenue through one common place with the same placement attribution.

Right now, when MAX fires a revenue-paid callback, AppLovinInterstitialAdapter.onRevenuePaid passes the MaxAd and mShowPlacement to AdRevenueTracker.trackRevenue from com.adsdk.android.ads.internal. The banner, MREC and rewarded helpers use that same tracker, and the AdMob paths call an overload that takes the ad unit, format string, network name, AdValue and show placement. The goal is to send all of this through the analytics module's RevenueTracker instead. It has distinct entry points: trackMaxRevenue for MaxAd and reportAdMobRevenue for AdMob values. I am not keeping an adapter shim inside the internal package, because that would leave two ways to report the same revenue.

For this adapter, only the import and the single call change. The placement argument stays mShowPlacement, so attribution keeps following the latest show. Whether the old internal tracker still has other callers needs a look before it is deleted. A test should confirm that a revenue-paid event on the interstitial reaches trackMaxRevenue exactly once, carrying the current show placement.